The feed screen hard-codes magic values: a bare number for the empty-list placeholder type, a literal "user_id" preference key and a literal "feed_view" analytics event name. These can silently drift from the places that define them. Replace them with shared named values so the meanings stay in one place.

In FeedFragment, the empty placeholder is set with `emptyView.populateInfo(3)`. `getAPIUserId` reads the string "user_id" from the default preferences, and a null result means not logged in. The content-view tracking calls `Analytics.logEvent("feed_view", ...)`. Each literal has to match a value defined somewhere else, and a typo on either side would break the behaviour without any compile error. The same cleanup is going on elsewhere: MainActivity moves to FEED_POSITION, analytics event constants and `Preferences.KEY_WELCOME_VIEW`, KeyboardSetupFragment moves to step constants, and FeedAdapter moves to `Config.DATE_FORMAT`. So I'll follow that pattern with an `EmptyPlaceholder.EMPTY_TYPE_FEED_LIST` constant, `Preferences.KEY_USER_ID` and `Analytics.FEED_VIEW`.

The constants must keep the exact same values (3, "user_id", "feed_view"). Otherwise stored user ids stop resolving, analytics dashboards split across two event names, and the placeholder shows the wrong type. The bundle keys "link" and "publisher_id" stay as literals. A test should assert the three constant values and that a stored user id is still read back.